The VIP viewing card second page no longer builds against the shared payment code. Its section adapter has moved into the common payment adapter package. The view model now exposes its purchase mode, privilege list and SKU list through read methods, and the SKU list comes back read-only. The payment adapter has also renamed its retry hook. The page should compile again and behave exactly as before: the same result codes on finish, the same privilege and payment lists, and the same retry-with-loading-dialog flow. Other wallet screens depend on the same shared adapters.

Right now the activity imports SectionAdapter from the old wallet shop package. It reads viewModel.purchaseMode, viewModel.privilegeList and viewModel.skuViewList as properties, and registers its retry callback through rvPaymentAdapter.setRetryAction. Everywhere else, it works with the shared payment adapters in app.payment.adapter. The section adapter now lives there too and exposes its state through accessors such as getVisibleItems(). So the activity points at a location and at members that the rest of the code has moved away from.

The fix is to follow the shared API rather than keep wrappers around the old names. The import becomes app.payment.adapter.SectionAdapter. The three setResult calls use viewModel.getPurchaseMode(). These are the requestCode 10000 path with pageType 0, the early-return branch in the purchase observer, and the back/close path. The privilege adapter is built from viewModel.getPrivilegeList(). The retry hook becomes setOnRetryListener, with the same body: it shows loadingDialog and calls viewModel.requestSkuList(). The skuAvailableLive observer still does the dismissing.

The one point needing care is the SKU list. rebuildDataList wants a mutable list, but getSkuViewList() returns a read-only view. I could cast it, but that ties the adapter to whatever list the view model happens to hold internally, and it breaks if that becomes a true immutable list. I'll pass getSkuViewList().toMutableList() in both places, the branch where the SKU is ready and the other branch. SectionAdapter is being changed to do the same when it hands sku.paymentList to PaymentAdapter. The copy means the adapter no longer shares storage with the view model. That looks fine, since every list change in the activity goes through rebuildDataList followed by notifyDataSetChanged. Still, I should check whether anything elsewhere relied on the view model mutating the list the adapter holds. The privilege list is passed as-is. PrivilegeAdapter probably accepts a plain List, but its constructor still needs a look.

Nothing else about control flow changes. The pageType checks and the isSkuReady/waitForGoogleSku branching stay as they are, and so do the toast for the else branch and the dismissal order. DiamondActivity is being moved to getters in the same way. Any other screen still using setRetryAction or the old SectionAdapter path has to be updated too, or the build stays broken.

A test should pin down a few things. On finish with pageType 0, the result code equals the view model's purchase mode. Triggering retry shows the loading dialog and issues exactly one requestSkuList. After the SKU observer fires, the payment adapter holds the same items as getSkuViewList(), and the loading dialog is dismissed.